Synthesis file names are derived from the flight CSV path by a pattern match that can hit the wrong place: any character followed by "csv" anywhere in the path, e.g. a directory named "mycsv". Only the trailing ".csv" extension should be replaced, so the writer and the reader agree on a correct name.

Right now AndroidSensorsCsvSynthesisWriter builds the synthesis name with replaceFirst(".csv", ".synthesis.csv"). Because replaceFirst takes a regex, the dot matches any character, and the first match anywhere in the path gets replaced. A path like "/data/xcsv/flight.csv" would be rewritten inside the directory part and leave the real extension alone, so the synthesis file ends up somewhere unintended. The fix is to anchor the pattern to a literal dot at the end, "\\.csv$". I'm keeping replaceFirst and not switching to String.replace, because replace is literal but replaces every occurrence, so it still wouldn't be limited to the extension.

The comment in this writer says its name must stay identical to the one AndroidCsvSynthesisReader computes. So the reader, the FileUtils synthesis and zip naming (including the .kml and .IGC cases), and FlightOverview.getFlightFile all need the same anchored pattern. If any one of them is left out, files will go missing in lookups. A test should cover a path with "csv" in a directory name and check that all of these produce the same ".synthesis.csv" sibling.